The flight ticket list code is full of manual casts. Almost every read of a ticket's airports, airlines, journey, flights or branded fares is wrapped in casts to the entity type, such as Airport, Airline, FlightJourney, FlightTicket and PassengerDradeLor. Airline ids are also forced to int. This makes the check-in and analytics code hard to read. A wrong assumption about a field's type only shows up as a crash on a user's device, not as a compile error. I want these fields to carry their real types so callers read them directly. Behaviour must not change.

Today FlightTicketViewHolder cannot read much of the ticket without a cast. trackFlightCheckIn casts airports.get(0).value and airports.get(1).value to Airport for the city names. It casts airlines.get(0).value to Airline for the firm name. It casts journey to FlightJourney for the class type, flight count and departure times, and it casts item.flightTicket itself to FlightTicket for finalPrice, hasUpsell and orderCode. Binding casts each branded fare to PassengerDradeLor and the journey to FlightJourney several times. The check-in path casts the airline value to Airline and then narrows its id with (int). TicketCheckInAction and RouteAlertsFragment repeat the same habits, including a raw (List) cast and a cast of this.binding to RouteAlertsBinding.

The casts exist because the declarations they read from are too loose. The lists and wrapper values are probably raw or Object-typed, and the binding field is probably not tied to the fragment's binding type parameter. Every reader has to restate the type, and the compiler cannot tell whether it is right. A mismatch becomes a ClassCastException at runtime. The noise also hides the real logic, which is spread across nested parentheses.

One option is a set of small accessor helpers that do each cast in one place. That would tidy the call sites, but the check would still happen at runtime, and I would be adding a layer of methods only to work around the declarations. I would rather fix the types where they are declared. The entity classes and the adapter and fragment base classes need a look to confirm what each field should be. The element type of the airports, airlines and branded-fare lists should be explicit, as should the type of the wrapper's value, the journey's type and the binding's type. Once that holds, each call site here just drops its cast. The Airline, Airport and FlightTicket imports become unused and go away. FlightJourney stays imported, since the file still needs it.

The (int) on the airline id needs care. Dropping it only compiles if the id's declared type is one FlightCheckInRequest accepts without narrowing. I have to check the id field and the constructor together, so that dropping the narrowing does not silently change the value sent for check-in.

Behaviour has to stay identical, so the indexes and conditions must carry over exactly. The departure city comes from airport index 0 and the arrival city from index 1. isOneWay means flights.size() == 1, and the return leg is read only when flights.size() > 1. The return firm falls back to airline 0 when airlines.size() is not greater than 1. When several branded fares share a direction, the last one still wins. The check-in airline index is used when airlines.size() > index and otherwise falls back to 0. In TicketCheckInAction, the second airline and the second PNR segment are used only under the same conditions as before. Empty lists still throw where they did. That is existing behaviour, and this cleanup is not the place to change it.

The compiler is the main guard here. Any remaining cast that is now redundant, or any call site whose type no longer lines up, shows up at build time. Beyond that, a test should pin down the check-in request for a given ticket index, including the fallback to airline 0. It should also pin down the fields trackFlightCheckIn fills for one-way and round-trip journeys, covering the return firm fallback and the departure and return dates parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern.